The GPU gun-rendering tests leave three behaviours unchecked. The transform-feedback parity test only runs the parity probe, not the packed-buffer probe that runs beside it at start-up. Nothing pins down how the automatic backend choice settles after calibration. Nothing confirms that a gun model the mesh cache refuses, such as the M4A1 with its attachment and hand bones, is still drawn by the CPU path while an accepted model stays on the GPU. Add coverage so regressions in these areas show up in tests, not in game.

The parity test, job1TransformFeedbackWritesTheVerticesBufferBuilderWrites, only calls GpuParityProbe.verify(). The packed cube probe, which the wall probe runs at start-up next to it, never runs under test, so a break in the packed vertex layout would only surface in game. I want the same test to run it too. The class is org.galderen.taczt.platform.forge.client.PackedBufferProbe, and its verify method is probably not reachable from this test's package. So I load it by name, make it accessible, and invoke it statically. That means the test method has to declare ReflectiveOperationException. Reflection is clumsy, but widening the probe's visibility only for a test would touch production code, and I want this change to stay inside the test file.

For the automatic backend, AutoBackendPolicy takes frame timings and decides whether the GPU stays on. I add a small helper that builds a policy with new AutoBackendPolicy(0, 0L). It feeds the policy whichever frame time matches what policy.gpu() asks for, with a strictly increasing timestamp, until complete() returns true. What the two constructor arguments mean still needs a look. I use zeros so calibration starts at once, and I should confirm that against the class. The test then pins the threshold named in its title. The GPU at half the CPU time keeps the GPU. The GPU only 2% faster (9.8ms against 10ms) falls back to the CPU. A slower GPU falls back too. The 2% case matters most, because it separates "faster" from "at least three percent faster".

For rejected models, the rifle's functional bones run the gun mod's attachment and hand renderers, which the mesh cache cannot hold. So the M4A1 should be rejected, and the AK47 should be accepted as a control. I render both in GPU mode for two frames and expect stat("rejected") to be exactly 1. Two frames check that a rejection is remembered, not counted again each time the model appears.

Then I need to see that the rejected model really reached the CPU path. Inside a beginFrame/endFrame pair I call the item renderer for MODERN_KINETIC_GUN directly into the game's main buffer source. I translate the pose so the FIXED context's culling keeps the cubes. After that, the render type for m4a1.png should have vertices pending in the buffer source, and the one for ak47.png should have none. Also captures should rise by exactly one, for the AK47 only.

To read pending vertices I reach into MultiBufferSource.BufferSource's builders map by reflection. If a builder exists and is building, I end it, read vertexCount from the draw state, and release the rendered buffer without drawing. Ending the builder here also clears it, so later tests do not inherit leftover geometry. A missing or idle builder counts as zero, which covers the accepted model, since nothing is ever begun for its texture. The field name "builders" needs checking against the mapping the tests run with.

I need Field and Method imports. RenderType, BufferBuilder, PoseStack, ItemDisplayContext and the existing helpers (gun, renderFrame, stat, LIGHT) are probably already imported or defined in this class, and I should confirm that. The three tests together pin down the packed probe passing, the 3% threshold, a single remembered rejection, CPU vertices for the rejected texture, and exactly one capture.